ImageLoadTask opens a network stream for each image URL and never closes it. When many images load, for example while scrolling a list, connections and file handles pile up until garbage collection. Each stream should be released once decoding finishes, whether decoding succeeds or fails.

At present doInBackground passes the result of openStream on a new URL built from params[0] directly into BitmapFactory.decodeStream. It returns the bitmap, or returns null when any Exception is caught. Nothing keeps a reference to the stream, so nothing closes it. That holds on the normal path and also when decodeStream fails partway. I'll open the stream as a try-with-resources resource and pass it to decodeStream. A finally block with a null check would work too, but try-with-resources is shorter and always closes the stream. I also need an import of java.io.InputStream.

The existing catch (Exception e) sits after the try. It will also catch an IOException thrown by close(), so the null-on-failure behaviour stays the same. Try-with-resources needs Java 7 language level. On Android that probably means minSdk 19 or desugaring, so the build settings need a look. A test should confirm that the stream is closed after a successful decode and after a decode failure, and that a bad URL still returns null.